The loyalty screens no longer build against the shared UI components. TierPointsProgress, and several other screens, call showColoredText, StyledTextView, the button colour and icon helpers and AppIcon with parameter names and types these components do not accept. The calls need to match the components' real signatures, keeping the same look and behaviour, so the module compiles again and the tier progress view still renders correctly.

TierPointsProgress takes coloredTextColor as a Long and passes it to showColoredText as defaultTextColor, along with finalText and tagDataList. The shared helper expects fullText, color and coloredTextList, and the colour should be a Compose Color, so I am changing the parameter type to Color. That breaks every caller still passing a Long, so those probably need a look and conversion too. In points mode the description, colour and list are unused, so only non-points callers exercise this path. PointsRow calls StyledTextView with text1/text2/middleLabel and text1Style/text2Style/text3Style. The real component uses firstText, secondText and text3, each with its own style. I have to map the styles by meaning, not by position: current points keep currentPointsLabelIntColor at textSize20, the "/" separator gets textColor with fontSizeText, and total points get totalPointsLabelIntColor with fontSizeText. The null-to-empty-string fallback stays as it is.

The sibling screens have the same kind of mismatch: buttonColors/colors should become createColor with backgroundPrimary and textColorPrimary or textColorDisabled, icon should become createIcon, and AppIcon should take iconRes. I am fixing each call to the real API rather than adding overloads or aliases to the shared components. A screenshot or preview test should fix the three span colours and sizes and confirm that null points render blank.